The credit-limit formatting code in DirectPacketOrderActivity, and in the matching table builders in other screens, uses throwaway or unclear local names such as "test", "hehe", "kosog" and "pre". These make the logic hard to follow. The variables should get descriptive names, and behaviour must stay exactly the same.

In the row-building code, the string form of data.CLCredit is held in a local called test. Its fractional length, taken by splitting on the dot, decides the precision of a Locale.US "%,.Nf" format. The result is then split again and trailing zeros are trimmed from the fraction. Nothing is wrong functionally. The name test simply says nothing about what it holds, so I am renaming it to creditString.

I am keeping the formatting approach itself as it is, because this is a naming cleanup and the surrounding comments describe the current output. The other builders in this project need the same treatment, with names like principle, fraction, integerPart and principles, so every screen reads alike. Since the rename touches only locals, the displayed text should not change. A test could pin that down, for example 1500000.5 showing as "1,500,000.5" and 2500.0 as "2,500.0".